The edit and delete buttons on catalog rows call a swipe-layout method with the unclear name `A(true)`. That call probably no longer builds against the library versions the project now uses. Tapping edit or delete should still close the open swipe row with animation and then start the action.

In `CatalogAdapter` the edit and delete click listeners each do two things. They collapse the row's `swipeLayout` by calling `A(true)`, then hand the item and `holder.adapterPosition` to `holder.onItemEdit` or `holder.onItemDelete`. The name `A` is unclear and tells a reader nothing. It probably isn't a public method of the swipe layout's API, so it likely breaks now that other call sites are being moved to newer library signatures, such as the non-null `LocationResult` and `GoogleMap` parameters. The fix is to call the layout's named `close(true)` method, which keeps the animated close the `true` argument asks for.

I'll keep the order: close first, then the callback, so a delete that removes the row doesn't leave a half-open view. It still needs a look whether any other place in the project calls `A` on a swipe layout. A test should check that tapping edit or delete closes the row and passes the right item and position to the callback.